The test code is cluttered. The login test spells out the dialog type by its full package path inline, which makes it harder to read. The shared test base checks the opened screen with a bare truth assertion, so a failure message does not clearly show the expected class next to the actual one. This tidy-up is wanted so that tests read cleanly and fail clearly.

In the login test, the update dialog returned by awaitDialog is declared with the fully qualified android.support.v7.app.AlertDialog, while every other Android type in the file is imported at the top. I add an import for AlertDialog and use the short name. This changes no behaviour. The support-library version is the right one because the full name already points to it. I still need to check that no other AlertDialog type is imported in this file, so the short name stays unambiguous.

In ServerTest, opened() checks the started intent with assertTrue on a string equals, using the actual class name as the message. I switch to assertEquals with type.getName() as expected and the component class name as actual. On failure, JUnit then prints both values in the standard expected/actual form. The check stays the same, and no new tests are needed.